In the chat list, a message whose type is neither 0 nor 1 is handled as an image message, so its text never appears and a recycled row keeps showing an earlier message's content. Only type 1 should be treated as an image; every other type should display as text.

Right now getView makes its decisions on messageType == 0. When a view is reused, type 0 takes a ViewHolder from the tag and every other type takes an ImageViewHolder. When binding, only type 0 gets textMessage filled in. So any type other than 0 or 1 falls on the image side. Its tag probably does not match, which leaves both holders null, and the null checks then leave the old row content in place. The fix is to turn the test around to messageType != 1 in both places, so type 1 is the only image case and everything else is text.

This check appears twice, once for reuse and once for binding, and the two have to stay in agreement. I also still need to look at the inflation branch and at getItemViewType, which should probably use the same split. Otherwise a fresh view for an unusual type could be built with the image layout and then never receive text. A test should pin this down: recycle a row for a type such as 2 and check that it shows that message's own text. It should also confirm that types 0 and 1 behave as they do now.